On the map view, tapping a user's marker centres the map on that user but never resolves where they are, so the address for the selected position is never looked up. Separately, when a user's markers are removed, the info panel and info window for that user stay on screen even when that user is the selected one. Both should behave correctly.

In the marker click listener, the code animates the map to the tapped user's lat/lng and returns true to consume the tap, but it never asks the GeoCoder for anything. The listener registered through OnGetGeoCoderResultListener therefore probably never gets a reverse-geocode result for a marker tap. I want to call geoCoder.reverseGeoCode with a ReverseGeoCodeOption built from marker.getPosition(), placed just before the return. I use the marker's own position rather than re-parsing user.lat and user.lng, because that parse only runs inside a conditional branch. The marker position is what the user actually tapped. The result handler still needs a look to confirm it fills the panel as intended.

In the removal path, removeMarkersById(user.id) runs, and then the code compares selectedUserSn against user.id. The name says the field holds a serial number, so comparing it with an id probably never matches, and markerLayout and the info window stay visible for a removed selected user. Comparing against user.sn fixes that. A test should check that removing the selected user hides the layout and the info window, and that a marker tap triggers a reverse-geocode request for that marker's position.